When a user types a medication search that matches nothing, the list keeps showing rows from the previous search, suggesting matches that don't exist. An empty result should clear the list so it shows no rows, then fill again when a later search matches.

In the search branch of the text watcher, the code clears `screen.medicationItems` and then replaces that field with a fresh list from `queryMedications`. Only when that list has entries does it build a new `MedicationListAdapter`, notify it and set it on `list`. With zero matches it returns early, and its own comment says the adapter is not replaced. The old adapter probably still holds the earlier list object, which was cleared but never notified, so the view can keep drawing stale rows.

The fix is to handle the empty case the same way the match case does: build an adapter over the empty result and set it on `list`. I could instead call `notifyDataSetChanged` on the old adapter, but it likely points at the old list rather than the new one, so that relies on aliasing I'd rather not depend on. Building a new adapter keeps both paths consistent. I'll also update the comment. The branch after the search block, which also clears `medicationItems`, still needs a look to see whether it has the same gap. A test should type a matching term, then a non-matching one, and check that the list shows zero rows. Typing a matching term again should bring the rows back.